The influence screen (Mine_YXLActivity) still asks for the user's rank and influence value from the myEffect endpoint over plain http. It should use https for that request. A test should show that the screen still fills in when plain-http myEffect calls are dropped.

Right now Mine_YXLActivity POSTs tokenMark and token to the usercenter myEffect URL with an http scheme. Its onSuccess handler fills in the ranking value, the influence value and the username. The existing test, influenceShowsMyRankAndItsHelp, only waits for "156" to show up in tv_pmvalues, so it passes whatever scheme the request uses. The fix itself is small: switch that one URL to https. The parameters and the callback stay as they are. Other endpoints in this activity or in sibling screens may still use http, and those probably need a separate look.

To pin this down, I wrap the activity launch and the wait in TestSupport.dropRequests. The predicate matches requests whose scheme is "http" and whose path ends with "/myEffect". If the code falls back to http, the value never arrives and waitFor fails. The rest of the assertions run after the block closes. Those are the "88" influence value, the "老股民" username and the help click. The drop rule is AutoCloseable, so try-with-resources removes it and it cannot leak into other tests. The method now declares throws Exception because of the close.